The EWS message recovery handler and the calendar recovery handler each carry their own copy of the same machinery. Both queue one handler per backed-up item with offset paging and stream-repo blob preloading. Both load the item's recovery point and the overwrite behaviour before restoring, and both build an attachment recovery worker. The copies already drift in comments and detail, and any fix to paging, point loading or attachment handling has to be made twice. I want that shared behaviour defined once for both item kinds. Each handler should keep only what is specific to messages or calendar items, and restore behaviour should stay the same.

Today the message handler extends VoidHandler and implements ConcurrentHandler directly. It holds sourceParentFolderRow, targetParentFolderId, exchangeService, pointRow and overwriteBehaviour as its own fields. Its executeConcurrentProcess first checks the shared wait-for-retry state and reads the overwrite behaviour from the recovery settings. It then loads the PointRow by messageRow.getPointId(), throws CommonException when the point is missing, and finally calls the private restoreData. restoreAllMessages pages through messages with a DaoCriteria whose limit is 100 for stream repositories and 500 otherwise. It advances the offset right after each read and preloads related blobs for stream repos. For each row it creates a handler, prepares it with Handler.handle and offers it to the queue. It stops on an empty page and logs the queued count. The calendar handler has nearly the same fields and the same skeleton.

I will pull this into a common abstract base that both handlers extend. The base owns the folder row, target folder id, exchange service, point row and overwrite behaviour as protected fields. It also takes the item's point id through its constructor, because that id is all executeConcurrentProcess needs from the item row. For messages I pass messageRow.getPointId() to super. The base keeps executeConcurrentProcess as it is: the retry check, the behaviour read, the point lookup with the same exception, and then a call to an abstract restoreData. The message class overrides restoreData as a protected method. Ordering matters here, because restoreData and checkBehavior rely on pointRow and overwriteBehaviour already being set.

The paging loop becomes a generic restoreAllItems. It takes a function from the DaoCriteria builder to a page of rows, a consumer for the stream-repo preload, a factory from row to handler, the queue, and the log message. I considered a template method with abstract "fetch page" and "create handler" hooks. But restoreAllMessages is static and captures local filter, mailbox and folder arguments, so lambdas passed at the call site fit better than subclass hooks. In the message call, the page function wraps getMessageDao().getRecursive with the existing messageFilter, and the preload wraps preloadMessageRelatedBlobsForStreamRepo with pointRow. The log text stays "Run recovery for {} emails". restoreAllItems still has to call Handler.handle and QueueUtils.offer for every row, and the isStream check has to keep choosing the 100 or 500 limit.

The attachment worker factory moves up as well. Instead of an anonymous subclass with hard-coded overrides, the base method takes the item-type label, the blob prefix and the DetailedInfo as extra arguments. The message handler passes "email message", BlobPrefix.OFFICE365_MAIL_ATTACHMENT and getDetailedMessageAttachments(). The worker still receives pointRow and sourceParentFolderRow from the handler, so it must only be built after executeConcurrentProcess has run, as before.

Along the way the message file drops the imports that only the moved code used. The calendar handler needs the same rework: extending the base, dropping its duplicated fields and its own paging and point loading, and passing its calendar-specific label and counters. Its header comment should describe the shared base. Fields that stay private to the message handler are targetMailbox, userRow and messageRow, including its mutable external id and subject.

Tests should pin down the following:
- Paging still visits offsets in steps of the limit until an empty page, and the logged count equals the number of rows queued.
- Preload is invoked only for stream repositories.
- A missing point still throws before restoreData.
- The overwrite behaviour is set before restoreData runs.
- Message attachments still use the mail blob prefix and the message-attachment counters.